The hand-written view binding classes, starting with the analysis card tip binding, depend on project-local binding helpers (RootBinding and ViewFinder2 in the unnamed package) and refer to resources through R$id and R$layout classes. They should instead use the standard AndroidX ViewBinding interface and lookup helper, and the regular R.id and R.layout references, so they behave like ordinary bindings and drop the nonstandard dependencies.

Right now AnalysisCardViewTipBinding implements unnamed.RootBinding. It inflates R$layout.analysis_card_view_tip with attachToRoot false, adds the root to the parent itself when attachToParent is true, and in bind it looks up tips_view with ViewFinder2.findChildViewById and casts the result to TextView. If a child is missing, the labelled missingId block is exited and the id gets reported. Why RootBinding, ViewFinder2 and the R$ inner-class references exist at all is unclear. Keeping them means every binding relies on project-specific shims and not on the androidx.viewbinding library that the rest of the Android tooling expects. I'll swap the interface for androidx.viewbinding.ViewBinding, the lookup for ViewBindings.findChildViewById, and the two R$ imports for a single import of the module's R, writing R.layout and R.id. The inflate and attach sequence, the missingId flow and the explicit cast all stay as they are.

The same swap has to happen in the other binding classes. One of them, CetWordReadingModeViewBinding, calls ViewFinder2.findChildView, not findChildViewById, so I need to map that method too. I also still need to check that RootBinding's single method lines up with ViewBinding's getRoot, so that existing overrides keep compiling. A test should inflate the layout and bind it, confirm that tipsView is set, and confirm that a layout without tips_view still makes bind fail with the tips_view id.